Checking in a registrant from a row in the search results can fail on the server, for example with an unknown scancode. The server's message should then appear in the list's error panel, and its OK button should close the panel. Today that panel does not show.

Both `scanError` callbacks in `CheckinRegistrantList` look up the error panel with `v.findViewById(R.id.error)`. `v` is probably the clicked row or button, not the fragment layout. If so, the lookup returns null, and setting the message on `error_msg` or `error_icon` then fails, so the user never sees why the check-in was refused. The panel belongs to the fragment's own layout. So I'll look it up from `getView()` in both callbacks, because both share the same bad lookup. Changing what `v` captures would also work, but it would touch the row wiring for no gain.

One edge case needs a look: `getView()` can be null if the fragment is gone when the callback arrives. A test should make the server reject a row's scancode and check that "Unknown scancode 1006" appears. It should also check that OK sets the panel to GONE and that no check-in is stored.